The app's navigation host only knows the dashboard (battery) screen. The Tests and Tools screens exist as routes, but navigating to them leads nowhere. They should open from navigation like the dashboard does, so users can reach the tests and tools.

Right now `AppNavigation` builds a `NavHost` with a single `composable<Route.DashboardScreen>` that shows `BatteryScreen`. `Route` probably already defines `TestsScreen` and `ToolsScreen`, and the bottom navigation items probably point at them. Because the host has no destination for those routes, selecting them fails. I'll register two more typed `composable` entries. They render `TestsScreen` from `app.tests.ui` and `ToolsScreen` from `ui.tools`, and pass the `navController` plus an empty `PaddingValues()`, following the dashboard entry.

Tools also have to navigate on from this screen. Each tool click goes through `ToolClick`, which calls `navController.navigate(tool.route)` directly for premium users. Otherwise it runs the premium helper's interstitial step first and then navigates. So every `Category.route` a tool can produce needs its own destination in this graph, and those still need checking. A test should pin down that navigating to `Route.TestsScreen` and `Route.ToolsScreen` lands on the right screens without crashing.